The fullscreen text fragment is hard to read and review. It reaches navigation arguments, class references and null checks through unclear local helper names. It also passes raw numbers where the platform has named constants: an API level, a text-size unit and a gravity value. The code then needs comments just to say what those numbers mean. I want the fragment written against the standard AndroidX, Kotlin runtime and Android framework names so its intent is plain. Its behaviour must stay exactly the same: the same text shown, the same sizing, the same alignment and the same click handling.

Today the fragment builds its arguments holder from `ArgsLazy`, given `ClassReferences.of(FullscreenArgs.class)` and an `OwnerLambda`. It guards parameters and bindings with `NullChecks.requireParameter`, `requireExpression`, `checkNotNull` and `areEqual`. In `O`, an empty translated text shows only the original. Any other translation builds escaped HTML and parses it with `Compat.fromHtml` when `SDK_INT >= 24`, and with `Html.fromHtml` otherwise. Fewer than 30 space-split words triples the text size through `setTextSize(2, …)`. Anything else sets gravity to 8388611.

The problem is legibility, not logic. The helper names don't say what they wrap, and a reader has to trust comments to learn that 2 means sp and 8388611 means start alignment. The calls match the AndroidX navigation lazy-args holder and the Kotlin runtime's `Reflection` and `Intrinsics` one to one, so I can probably use those types directly: `NavArgsLazy`, `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. That swap is only sound if the local helpers really delegate to those and don't add behaviour of their own. I still need to confirm that before relying on it. I also need to check that `NavArgsLazy`'s constructor takes the class reference that `getOrCreateKotlinClass` returns, together with the existing `OwnerLambda`.

For the numbers, I'll use `Build.VERSION_CODES.N`, `TypedValue.COMPLEX_UNIT_SP` and `Gravity.START`. Their values are 24, 2 and 8388611, so the compiled behaviour is unchanged. The comments that only decoded those numbers then become redundant. I'll trim them, but keep the parts that explain intent: the scale factor staying equal to the size multiplier, the 16 sp to 48 sp example, and the 29-spaces example.

I considered leaving the helpers in place and only renaming locals. That keeps the indirection and still hides which library does the work, so I prefer the direct types. I'm also not touching the odd override names `C` and `O`, the layout id 2131492930, or `ClickHandler(2, this)`. Their meaning is unclear from here, and changing them goes beyond a readability pass with no behaviour change. The two `fromHtml` branches stay as they are.

Edge cases to keep intact: only a translation exactly equal to "" takes the plain branch, and the word-count threshold stays a strict `< 30`. The count reads the text back after `setText`, so tags are stripped before counting. Every binding access still goes through a not-null check, so a missing binding keeps failing at that point. Nothing else in this file depends on the old imports. Whether `ArgsLazy`, `ClassReferences` and `NullChecks` are used elsewhere, or can be dropped later, still needs a look. This fragment doesn't require changing them.

A test should fix the visible results. With an empty translation, the text view shows exactly the original. With a non-empty one, the shown text contains both texts, with markup characters displayed literally rather than interpreted. A short text gets `scaleFactor` 3 and a size of three times the base in sp. Text that splits into 30 or more parts gets start gravity and keeps its base size. The icon still receives a click listener. Running these before and after the edit should show that nothing observable moved.